The dialog and helper classes look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This breaks against the generated resources. Every view lookup in `CommonDialog` and the other dialogs and helpers should resolve its IDs through `R.id`, so that the project compiles and each dialog still finds its views as before.

`CommonDialog.findView` resolves close, the title, content, cancel and submit text views, the button container, the edit field and the divider lines through `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so these references likely do not resolve. The same pattern runs through `AuthComfirDialog`, `AuthDialog`, `ChangeNickDialog`, `CardManageDialog`, `HomeNoticeDialog`, `ChangeTypeDialog`, `NoticesSwitcher`, `Keyborad` and `PayUtils`. Some of those classes import `R.ViewIds` directly and use the bare `ViewIds.` prefix.

The fix is a straight rename to `R.id.<name>`, keeping every ID name as it is, including the misspelled `reltive_but`. The layouts probably declare that spelling, and renaming it would break the lookup. In the classes that import `R.ViewIds`, I drop that import and qualify each reference as `R.id`, rather than importing `R.id` under a bare `id` name. The `type == 1` branch and the listener wiring stay untouched. A build with the generated `R` class, plus opening each dialog and getting non-null views, is the real check. Any remaining `ViewIds` references elsewhere still need a search.